After a user votes on a poll inside a post, the vote goes through and the count updates, but the item's stored vote data still says the user has not picked anything. The poll should remember the chosen option so that it shows as voted from then on.

In the three places where the adapter handles a vote click, a status of 200 makes it bump item.voteInfo?.totalNum and call voteAdapter.changeState(position). Nothing writes down which option was picked, so voteInfo.userOption keeps its old value. Whatever reads userOption to decide the voted state (probably on rebind or when rows recycle) will then treat the poll as unvoted and may allow a second click. The fix is to set voteInfo.userOption to voteInfo.option[position].id right after changeState, and to do it in all three branches, because they copy the same logic.

I am keeping this to local model state rather than reloading the post, since the success response already confirms the vote. Error responses stay as they are and only show msg. A test should vote once, rebind the row, and check that the picked option is still shown as selected and that the count went up only once.